The app's server responses all carry a result code, and every screen and service checks for success by comparing that code against the bare number 1. The meaning of that value is scattered and undocumented across the chat screen and many other activities. Success checks should read clearly and rely on a single shared definition of what counts as a successful response, so the rule can't quietly drift between screens.

In ChatFragment's handler, four branches test the parsed JsonResult with `code == 1`: the question-count reply, the upload reply in MSG_UP_SUCCESS, the leave-a-message submit that goes on to notify mBondDoctorListener, and the close-doctor-service reply that dismisses popWindow. The same literal appears in the blood test and detection activities, DoctorDetailActivity, DietActivity, CommitDataActivity, AppService, WebApi and others. Several comments even say "only code 1 counts as success," which shows the number is carrying meaning the code never names. I'm giving JsonResult a named success constant, holding 1, and comparing against it everywhere. I'm not adding a helper method like isSuccess(). That would also fold in the null check, but it would change the shape of every condition, and here I want a pure rename of the literal.

Behaviour must not change. The constant has to equal 1, and each site keeps its null guard and its existing branch bodies, including the empty body under MSG_UP_SUCCESS. I still need to search the whole project for any remaining `code == 1` or `code != 1` comparisons against JsonResult, so no site keeps the literal. The comments that mention "code 1" stay accurate. A small test should pin the constant's value to 1 and check that a parsed response with code 1 passes the check while other codes and null fail it.